The destination events screen still cannot be built or opened. Its view model points at the old search view model, old state and helper packages, and old field and parameter names on the models it uses. The view model factory also cannot create it. The events list should work with the current shared spot search view model, repositories, search state and list item model, so that choosing a venue or an event shows that month's events. A venue without a time zone should produce the error state, not a crash, and closing the list should still lead to non-event parking.

Today the events view model is out of step with the rest of the search feature. It imports `ErrorState` and `LoadingState` from a bare `state` package and top-level helpers such as `subscribeOnIoObserveMain`, `subscribeMaybeWithDisposal` and `autoDisposeObservable` from a bare `util` package. It holds a `SearchViewModel` and writes `startDateTime` on it directly. It is built through a plain constructor, so the injected view model factory has nothing to hand out. The fragment already asks for `SpotSearchViewModel` through `activityViewModels`, and the search state now has the event list, loading and error states. So I need to bring this class in line with those.

The plan is to move the imports to the `app.*` packages and switch the shared model to `SpotSearchViewModel`. The constructor gets `@Inject`, and the view model is registered in the `ViewModelBindingModule` map so `resolveViewModelFactory` can build it. Start date updates go through `setStartDateTime` instead of a property assignment, and `clearDestination` becomes `setDestinationMode`. I still need to confirm both calls exist on the spot search model with the meaning I expect. The helpers now appear to come as extensions in `app.booking.util`: `subscribeOnIo`, `observeOnObservable`, `autoDisposeObservable`, `getEventStart`, `parseEventDate`, `toCalendar`. So the wrapper calls become chained calls. The util package offers the extension form, and keeping the wrappers would mean keeping two styles for the same thing.

One real defect surfaces in `loadDestinationEvents`. When the destination has no timezone, the `flatMap` mapper returns null. Rx rejects a null source, so this fails in a way that says nothing useful. I want it to fail through the same `onLoadError` path as any other load failure. So the mapper returns a `Single.error` carrying a `NullPointerException` with the message "The destination has no time zone". I prefer this to filtering or switching to a Maybe, because the subscriber already treats errors as the error state, and a silent empty result would leave the screen hanging.

Sorting also needs care. It used to happen in `doOnSuccess` on the repository's list, which assumes the list is mutable. I copy it with `toMutableList` inside a `map` and sort the copy, so `onEventsLoaded` gets a sorted list whatever list type the repository returns. The comparator itself keeps its existing behaviour. For event details, `getEvent` now looks like a stream, so I take `firstOrError` and subscribe with logging. The comment says an empty result loads nothing. With `firstOrError`, an empty result turns into an error that is probably only logged, so no destination load starts, but I should check that logging helper.

Several renames have to follow the models. `UserSearchEntity` takes `location`, and the destination flag is `isFullyLoaded`. `EventListItem` takes `day` and a `TimeText` with `startDate`, `endDate` and `timezone`. `FindNonEventParking` is referenced through `INSTANCE`, probably because it is exposed as a Java-style singleton. The fragment's search click handler needs to send `CloseAction.INSTANCE`, which this class matches through its `CloseAction2` alias. I should double-check any other callers of `attachSharedViewModel` for the type change.

A test should pin several things down. `attachSharedViewModel` sets the start date to the current moment when none is set. A destination without a timezone leads to the error state rather than an exception. Loaded events come out sorted by start, with events that have no start placed first. The month window runs to 23:59 on the last day of the month. A close action emits the find-non-event-parking event. It is also worth a check that the factory can now create the view model.